The border-smooth screen's binder still carries an unclear `d.f.a.b_2` source and implements `BorderSmoothCallback`. The activity should instead hold a presenter that carries the Otto event bus it registers on. That gives the screen one clear, typed way to publish and receive events.

Today `BorderSmoothBinder` implements `BorderSmoothCallback` and keeps two final fields: the `Border_Smooth_Activity` and a `d.f.a.b_2` source. Its class comment says only that it "holds the activity and the b_2 source". It is unclear what that type is for. The activity needs a presenter object that hands it the bus it registers on. So I am swapping the source for a `com.squareup.otto.Bus`, passed through the constructor. The binder then implements a new, still empty `BorderPresenter` interface in `app.crop.border`, so the activity can depend on that interface rather than on the concrete binder.

I am keeping the binder a thin holder with public final fields, so no behaviour moves into it. Every place that constructs it must now pass a `Bus`, and code that reads `source` has to switch to `bus`. Whoever still references `BorderSmoothCallback` needs a look. A test should check that the binder counts as a `BorderPresenter` and hands back the exact bus and activity it was given.